The activities no longer agree on where the shared utility class and the HTTP helper live, or on what their methods are called. This phone-verification screen imports AppUtils from core.util and HttpHelper from support.helper. It calls formatPhone, dismissLoading and toast. Other screens use other packages and other method names for the same helpers. This screen should use the one consolidated AppUtils and HttpHelper the rest of the app is moving to, so it builds against them and behaves exactly as it does now.

Right now this activity masks the phone number with AppUtils.formatPhone(mobile). Its handler calls AppUtils.dismissLoading() first for every message code. It reports 401, 404 and 500 through AppUtils.toast; the 401 case also opens LoginActivity. These imports point at core.util.AppUtils and support.helper.HttpHelper. The other screens being moved over point at app.shared.util.helper, core.base.util, loading.LoadingHelper or common.base.util.AppUtil, all for the same helpers. There is probably no single class behind all those names. The fix is to point every screen at one location and one naming.

I'm moving this file to common.base.util.AppUtils and app.net.http.support.HttpHelper, matching the other screens. I'm also switching to the consolidated method names. Phone masking becomes maskPhone, hiding the loading indicator becomes hideLoading, and toasts become showToast. I'm not keeping forwarding aliases under the old names. The other screens already call the new names, and two parallel vocabularies would keep the split alive. The trade-off is that every caller must move at once, so I still need to search the project for leftover references to formatPhone, dismissLoading and toast on AppUtils. I also need to check this file's own HttpHelper calls, since other screens are renaming newClient and newParams to createClient and createParams.

The behaviour must not change. The handler still hides loading before the switch for every code, and 401 still shows the re-login toast with its exact text and opens LoginActivity. A test should check that maskPhone produces the same masked form formatPhone did for the mobile extra. It should also check that each handled code (200, 401, 404, 500) still hides the loading indicator and shows the same message.